The activity jobs tests never check two things the activity does at start. First, it should detect the market from the device locale and store the country, currency and language in preferences. Second, the update check should reach an error state and stop running when there is no update manifest to fetch. Both paths can regress without any test failing, so tests for them are wanted.

The test class already sets up the activity under Robolectric and reads its SharedPreferences through prefs(). Market detection needs no action from the test because the activity runs it at start. Robolectric's default locale is en-US, so I expect "US" under market_country_v1, "USD" under market_currency_v1 and "en" under language. The test should assert those three values directly and not recompute them from the locale. That keeps it pinned to the concrete lookup result.

The update check is harder because it is asynchronous. I call activity.updateVm.verify(true) and then watch stateFlow until its state object, typed fe2, has an e field equal to be2.ERROR. The names fe2 and be2 are unclear, but they are the types the view model exposes, so I import them as they are. The work probably finishes on a background thread and posts back to the main thread. So in each loop pass I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms, for at most 3000 passes, which means the test cannot hang forever. That needs the android.os.Looper import. After the loop I assert the ERROR state explicitly, so a timeout reports a clear failure, and I assert that running is false. That pins down that the failure path also clears the busy flag, not only that it sets the error.